The shopping-list reminder controller builds its flows on a private one-off callable, while its own comment already says the value comes from ArticleCallable. Other features also keep near-identical single-use callables. Consolidate on the shared callable so reminders keep behaving the same.

Today setTracked and setOptIn each build a ReminderClock from the controller, wrap it in a SingleFromCallable, and pass the result to ReminderStateMapper with mode 1 or mode 2 through SingleFlatMapCompletable. The comment in setTracked already says the value comes from ArticleCallable and reaches mode 1 as a Date stored as the reminder time. So the code and its comment disagree, and ReminderClock is one more single-purpose class. The same pattern shows up in the product alert step, page index source, favorite store check and filter view model, and the onboarding presenter has a similar one-off task that it wraps in SingleDefer instead of SingleFromCallable. I'm moving all of them to the shared ArticleCallable rather than keeping a separate wrapper for each.

The main risk is value shape. ArticleCallable constructed with this controller probably has to return exactly what ReminderClock returned, or ReminderStateMapper's mode 1 stops getting a Date. That needs a look before I remove ReminderClock. Mode 2 for setOptIn and the ConsentTask handling of flag should stay unchanged. Once no callers remain, ReminderClock can probably go. A test should confirm that setTracked stores a Date as the reminder time and passes flag to ConsentTask, and that setOptIn still runs through mode 2.